The test methods in the search, category, brand and theme suite carry job-number prefixes such as j07_, j09_ and j12_ in front of names that already describe what is tested. Several methods share one prefix, and the numbers tie the tests to an outside job list that the code does not explain. The same habit runs through the address, message and refund suites. The prefix should go, so each test is named only by the behaviour it checks. Reports and IDE listings then read as plain descriptions, and the names stay accurate if that job list is renumbered or dropped.

In SearchJobsTest each @Test method name starts with a job tag. Examples are j07_searchByHotWordListsMatchingGoodsAndKeepsTheWordInHistory, j08_clearingTheHistoryEmptiesTheChips, j10_categoryTabShowsCategoriesAndHotCategoriesThatOpenTheirGoods and three j12_ heart tests. The tag adds nothing the rest of the name doesn't already say. It also repeats: two tests share j07_, two share j09_ and three share j12_. So the number doesn't identify a test. It only groups tests by a numbering scheme that lives outside the code.

The cleanest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I considered turning the numbers into something structural. One option is a comment above each test. Another is nested classes per job. Both would keep the dependency on the external list, and the point is to stop the tests leaning on it. I also considered JUnit categories or display-name annotations. Those would be new machinery for a rename, and the runner here is plain JUnit 4 with Robolectric, so I'll leave that out.

The risk is name clashes once the prefixes go. Right now the j07_, j09_ and j12_ pairs are told apart by their descriptive parts, not their numbers, and every suffix is distinct. After stripping, all ten method names stay unique. The second j09_ name becomes listOfTheGoodsOfATileAndAnEmptyResult. Read alone it's a little terse, but it's still unambiguous, so I'll keep it rather than reword behaviour descriptions in the same change. Method bodies stay untouched: helpers like openSearch, goodsList, categoryTab, openBrand and HomeSteps.login are called the same way, and the assertions don't change. I also need to check whether the class javadoc in this file mentions job numbers. If it does, it should be reworded the same way.

The same cleanup applies beyond this file. AddressJobsTest, MessageJobsTest and RefundJobsTest use the same j-number convention in method names, and their class comments say things like "Jobs J37–J41" or "J52–J59". Those comments should become plain descriptions of what the suite covers. MessageJobsTest has one method with a double tag, j62_j63_conversationListOpensTheChatWhichReadsRefreshesAndSends, and it should lose both numbers. The other test classes in the project probably follow the same pattern, so I'll grep for a lowercase j plus digits plus underscore, and for capital J-number ranges in comments, across the test sources.

Before finishing I should also check for anything that refers to test methods by their old names. That could be a Gradle test filter, a CI config that runs a single method, or documentation that lists tests per job. A stale filter would quietly match nothing, so each reference has to be updated or removed. I'd rather find these by search than assume there are none.

No behaviour changes, so no new tests are needed. The check is that the suites compile and that the same number of tests run and pass as before. Robolectric discovers tests through @Test, not by name, so the count should match. I'll also look at the test report: every method should show up under its new name, with no leftover j-prefixed entries.